The add-fee dialog shown while a ride is being called shares its tip list with the code that opened it. When the server's tips arrive while the dialog is open, the grid's contents change, and the tip the user tapped can turn into a different amount. The dialog should keep the tips it opened with. It should also accept any kind of list, not only an ArrayList.

Today `DialogManager` casts `feeTips` to `ArrayList<String>` and hands that same instance to `AddFeeDialog.newInstance`. A caller passing any other `List` gets a ClassCastException. Worse, the caller's list probably changes when new tips come in, so the dialog's grid can shift after the user has chosen a position. I could stop the caller from changing its list in place, but other code may rely on that behaviour. Giving the dialog its own `new ArrayList<String>(feeTips)` fixes both problems at the point where the dialog is built. A null `feeTips` still has to pass through as null.

The test currently hunts for "10" in the adapter because it can't tell whether it is looking at the server's tips or the defaults. With the copy, the dialog's tips are fixed once it opens, so the test should first wait until `notify_driver_title` has text. That first answer about the order brings the server's tips, 5, 10 and 20. The test then opens the dialog and clicks position 1, which is 10. It should then check, after confirming, that the latest order gets a new order id.